LVSkeletonScopeUpdater reaches into LVSkeletonKt by reading the LocalLVSkeleton field directly in both of its restart branches. That ties it to how the composition local is stored. It should get the skeleton composition local through its public accessor so the updater keeps working if the field stops being directly visible.

In the restart lambda, LVSkeletonScopeUpdater switches on a case. Both the case 0 branch and the default branch read LVSkeletonKt.LocalLVSkeleton as a static field into a local ProvidableCompositionLocal. Each branch then computes updateChangedFlags from this.changed | 1 and calls back into the matching composable, such as LVSkeletonTitle. Reading the field directly depends on it being public, or at least visible from this class. A Kotlin top-level val is normally private behind a getter, so this access is fragile and probably breaks once the property is declared normally.

I'll have both branches call LVSkeletonKt.getLocalLVSkeleton() instead. I'm not adding a cached copy or a separate holder, because the getter is the intended entry point and returns the same object. The flag handling and the composable calls stay as they are. Any other direct readers of LocalLVSkeleton in the project probably need the same change, and that still needs a look. A test should run the restart for case 0 and for the default case and confirm that recomposition reaches the right composable without an access error.